The unzip routine in FileManager names its target-directory variable with a misspelling ("urnzip"). This makes the code harder to read and search. It belongs with a wider cleanup of misspelled and unclear identifiers across the project. The behaviour must not change.

The unzip method builds unzipLocation from cacheDir and the archive name with its last four characters removed. It then appends a slash into a variable spelled urnzipLocationDirectory, creates that directory with mkdir, and passes the same variable to resolveEntry for each ZipEntry. The typo has no functional effect. It is only a naming defect, but it sits right next to the correctly spelled unzipLocation, which makes it look like a separate concept when it is the same path with a trailing slash.

I am renaming it to unzipLocationDirectory and updating both uses, the mkdir call and the resolveEntry argument. I could fold it into unzipLocation itself, but keeping the slash-terminated form separate leaves the resolveEntry contract exactly as it is. The variable is local, so nothing outside the method needs to change. Other renames in the same cleanup, such as copyFile and rotatedAngle, are handled in their own classes. Existing unzip tests should pass unchanged: entries extract under the same directory, and entries for which resolveEntry returns null are still skipped.